SpotLight's attenuation fields use underscore names (constant_Attenuation, linear_Attenuation, quadratic_Attenuation). Their setters take single-letter parameters (c, l, q). This breaks the camelCase style used elsewhere in the class, such as spotCutoff and spotDirection, and the single letters say nothing about what they hold. The fields and parameters should follow Java naming conventions, and the public getters and setters must keep their current names and behaviour.

SpotLight currently stores its three attenuation factors in fields named constant_Attenuation, linear_Attenuation and quadratic_Attenuation. The setters assign from parameters called c, l and q. The other fields in the class (spotCutoff, spotExponent, spotDirection) are already camelCase, so the attenuation fields are the odd ones out. I rename them to constantAttenuation, linearAttenuation and quadraticAttenuation. I give each setter parameter the same name as its field and assign through this, which is the usual Java bean pattern.

The fields are private, so other classes cannot depend on their names. The public setConstantAttenuation, setLinearAttenuation and setQuadraticAttenuation and the matching getters keep their signatures, so callers need no changes. The setters take the same float parameter type, and Java callers never bind to parameter names, so those renames don't matter to them. Once the parameters share the field names, every assignment must use this. Otherwise the parameter would be assigned to itself. Any behaviour test would only need to check that each setter's value comes back unchanged from its getter. I am also cleaning up raw Iterator use in the scene iterators nearby, but that is separate from this class.